The handler behind the Yes button of the "PO exists" alert in SyncDataActivity has an unclear, unreadable name, and the listener that calls it stores its arguments as text1…text11 and number1/number2. This makes the device-assignment flow hard to follow and easy to miswire. Give the handler and the listener's fields and parameters meaningful names.

Today SyncDataActivity exposes a public method named _lambda$POExistsALert$12$net_rennelia_brac_bmfco_SyncDataActivity that assigns the device to the PO. PoExistsAlertClickListener captures thirteen values as text1..text11, number1 and number2 and forwards them, plus the dialog and which, in positional order. Nothing tells a reader that text11 is the device id or that the two ints are SLNO and bkashTrxsl. That is risky because the constructor comment says the arguments must keep the handler's order. I rename the handler to onPOExistsConfirmed and give the listener's fields and parameters names that mirror the handler's parameters: cono, coname, isAdmin, adminPin, adminName, branchCode, branchName, openDate, status, projectCode, slNo, deviceId and bkashTrxSl.

The order, the types and the method body stay as they are, so behaviour does not change. The listener's comment should name deviceId instead of text11. Two things still need a look. I should search the project for any other caller of the old method name. I should also check that whoever builds the listener in POExistsALert passes arguments in the same order. A test should show that onClick forwards each captured value to the matching parameter, especially the two ints around deviceId, and that which still reaches the handler, which the listener's comment says must branch on it.